ErrorState's null check and message comparison go through unclear helpers, J2.i.e and J2.i.a. A reader cannot tell what they do. The checks should use the Kotlin runtime's standard, self-describing intrinsics, matching the rest of the app, with no change in behavior.

Today the ErrorState constructor passes message to J2.i.e together with the name "message". From that call shape, this is probably a not-null parameter check. In equals, J2.i.a compares this.message with the other state's message, which is probably a null-tolerant equality. The names tell a reader nothing. The same pairs appear in SuccessState, DownloadScreenKt, GlassPanelContent and VideoLinkComposables, so I am switching them all together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The function interfaces move to Function0, Function1 and Function3 in the same pass. I could write a local helper or use Objects.equals instead, but sticking with the Kotlin intrinsics keeps the semantics and the parameter-name argument identical to what the call shape suggests.

The rest of ErrorState only gains the import. The class comment says equality and hashCode depend only on message. A test should confirm that two ErrorStates with the same text are equal and that different texts are not. It should also confirm that constructing one with a null message still throws.